Several helpers in this utility class are hard to read and review. Version checks compare against a bare 26, and flag arguments are raw numbers: 4, 8192 and 524288, plus color-mode masks 3 and 12. Two public methods are misnamed: mergeScreenLayout actually merges color-mode bits, and requestPinShortcut2 carries a meaningless suffix. Callers should use mergeColorMode and requestPinShortcut instead. A reader should be able to see what each check and flag means without looking up numbers, and runtime behaviour must not change at all. Callers and tests need to follow the new method names.

Today the class works, but it speaks in numbers. The SDK checks in formatList, the bitmap size fallback, createDigitsKeyListener, the three isHardwareConfig variants, clearNewDocumentFlag, requestPinShortcut2 and toNonHardwareConfig all compare Build.VERSION.SDK_INT against a literal 26. Other spots pass bare flags. registerNotExportedReceiver passes 4, the shortcut path calls getApplicationInfo with 8192, and clearNewDocumentFlag removes 524288 or ANDs with -524289. The color-mode helper masks with 3 and 12. Their doc comments have to explain what the numbers are, which is a sign the code should say it directly.

The fix is to use the framework's own names. That means Build.VERSION_CODES.O for 26, and Context.RECEIVER_NOT_EXPORTED for the receiver flag. For the package lookup it means PackageManager.MATCH_UNINSTALLED_PACKAGES, and for the intent flag Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The masks become Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK. These are compile-time int constants, so they inline to the same values and nothing changes at runtime. That includes RECEIVER_NOT_EXPORTED, even though it is newer than some of the SDK levels this code branches on. For the complement I'll write ~Intent.FLAG_ACTIVITY_NEW_DOCUMENT rather than keep -524289. The existing comment already states that -524289 equals ~524288, so the value is the same and the intent is visible. I'll update the doc comments that describe "flags 4" and "bit 524288" to use the meanings instead.

The renames matter more than the constants because they touch callers. mergeScreenLayout never looks at screen layout; it reads and writes color mode through CompatApi, so mergeColorMode is the honest name. Its behaviour stays the same. Each 2-bit field is compared between configuration and configuration2, and on a difference configuration2's bits are ORed into configuration3, never cleared. requestPinShortcut2 has no sibling requestPinShortcut in this file, so the suffix carries nothing and I'll drop it. I considered keeping the old names as deprecated forwarders. But these are static helpers inside the project, so updating call sites is cleaner than leaving two names for one thing. I still need to search the rest of the project for other callers of both old names.

While I'm in here, I'll drop the noise that hides the logic. formatList has a pre-declared list local that it only returns, and registerNotExportedReceiver stores into result just to return it. The three resolve*Size methods store an instanceof test in a boolean oddly named lastIndex before branching. The exception message calls toString() twice on a String. In the bitmap fallback, width actually holds width times height, so I'll call it pixels. clearNewDocumentFlag keeps a local sdk = 26 that the named constant replaces. The instantF local in the timestamp copy becomes instant. None of this alters control flow.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the number it stands for: 26, 4, 8192, 524288, 3 and 12. The bytes-per-pixel fallback still gives ALPHA_8 1 byte per pixel, RGB_565 and ARGB_4444 2, RGBA_F16 8 from API 26, and 4 otherwise.

The existing test should just switch to the new names and keep its assertions. For the color-mode merge it starts from old 1|4, changed 2|4 and delta 0, and delta must end at 2. That pins that the low field is merged while the unchanged high field adds nothing. formatList should still yield "a, b, and c". The pin test should still find a pinned shortcut with id "home". Together these cover the renamed entry points and show that the masks still select the same bits.